Several admin and publishing screens get stuck or half-finish when something goes wrong. If a cropped picture has vanished from the phone before upload, the progress dialog stays up and the screen can't be used. In the carousel publish flow, the publish button can also stay dead. Batch import is worse. A bad row still imports the rows before it, and a sheet with no recipes fails instead of saying so. A failed image upload leaves the spinner running for good. A row that lists fewer quantities than ingredients should still import, with the missing quantities left blank. Every failure should show a clear message and leave the app usable.

The admin tests currently describe the partial behaviour as if it were intended. The batch import test asserts that reading stops at the second row because it is missing a step image. It also asserts that the importer finishes and that exactly one breakfast recipe, 红烧肉, ends up on the server. That means an admin who fixes the image and runs the import again probably gets 红烧肉 twice. There is also no way to tell from the screen which rows went in. I want the whole sheet refused when any row is bad. The screen should stay open with "导入失败：图片存在错误". After the missing 2/步骤1.jpg is added, the same button should import all three rows.

On the activity side, ImportBatchListActivity's upload callbacks only print "==============err=" on error. Nothing is posted to the handler, so the chain stops and the progress dialog never closes. I will dismiss the progress dialog there, show "上传出错，请重新操作" and finish, the way a failed recipe send already ends the import. I considered keeping the screen open for a retry. But by then some images are already uploaded, and ending cleanly is simpler and consistent with the send path. The handler's case 88 calls get() on the image list right away, which needs at least one recipe. So an empty list should dismiss the dialog and toast "表格中没有菜谱". A new case 89 will carry the parser's reason for a bad row. Producing that message, and refusing the sheet before posting 88, belongs to the parser; I still need to look at how it currently stops on a bad row. The parser probably also needs to pad quantities when the 用量 column has fewer lines than the materials, leaving an empty string.

For the single-picture screens, the fix is to close the progress dialog and re-enable the button on every upload or publish error path. PublishWorksActivity already disables mBtnPublishStart before uploading but never turns it back on, and some error paths don't dismiss the dialog at all. The add-step screen and the carousel publish screen probably share the same shape and need the same treatment. Separately, cancelling the camera should not launch a crop of a photo that was never written, so the camera branch should check RESULT_OK.

The AdminTest edge cases cover several things. A crop cancelled after a gallery pick must still leave "请上传图片!". A picked and cropped image deleted before 完成 must give "图片上传失败", a closed dialog, and a screen that has not finished. In the carousel flow, the step result is delivered back to the publish screen by hand using the peeked intent. The pictures are deleted only after that, so the failure happens on publish rather than in the step screen. The test then checks that btn_publish is still clickable. A small helper deletes the .png files in external storage, which stands in for the cropped images disappearing.

For the import, the third row gets "500克" for quantity and two accessories, "生抽\n醋", so its quantity list is one shorter than its materials. After the retry, breakfast should hold three recipes with the newest first. That puts 拍黄瓜 at index 0 and 红烧肉 at index 2, and the existing step and cover URL checks move to index 2. For 拍黄瓜, material 1's quantity is expected to be "" and accessory 1 to be "醋". Before the retry, the breakfast query returns no data.

A second test covers the two stop paths. An empty sheet gives "表格中没有菜谱" and leaves the importer open. A one-row sheet whose 成品图 is missing fails during upload, toasts "上传出错，请重新操作" and finishes the importer.